A test in TextboxEditingTest links two text boxes on different pages, clicks into the first box, then types until text flows into the second box. It clicks by moving a real Robot mouse to the box's reported screen location. On headless-like CI setups without a window manager, the frame can sit somewhere other than where Java thinks it is. The click then misses the box, nothing gets focus, and the test fails or hangs for reasons unrelated to the editor. The click should land reliably whatever the window placement, so the test exercises only the text-flow behaviour.

Right now, inside the invokeAndWait block, I record rendered(first).getLocationOnScreen() into a one-element Point array. Afterwards, on the test thread, a Robot moves to that point plus 10,10 and presses and releases BUTTON1_MASK. That trusts getLocationOnScreen to match where the frame really is. With no window manager, the native window may be placed differently from what AWT believes, so the physical click lands outside the text box. The keystrokes that follow then go nowhere, and the loop that waits for rendered(second) to become active never makes progress.

Instead of a physical click, I'll deliver the mouse press and release through the system event queue, aimed at the component itself. This removes screen coordinates from the picture. I do this inside the same invokeAndWait block, right after linking the surfaces. SwingUtilities.getDeepestComponentAt(rendered(first), 10, 10) finds the child that would actually receive a click at that spot, and convertPoint translates the point into that child's coordinates. I then post a MOUSE_PRESSED with BUTTON1_DOWN_MASK and a MOUSE_RELEASED with no modifiers, both with click count 1. Posting rather than dispatching directly keeps the normal ordering, and the Robot's autoWaitForIdle should let the events be processed before typing starts. One edge case: getDeepestComponentAt can return null if nothing is at that point. I accept that, since the old click at the same offset assumed the box covers it. I keep the Robot for the keystrokes. Key events go to the focus owner rather than to screen coordinates, so window placement probably doesn't affect them, and rewriting them isn't needed. The Point array and the Robot mouse calls go away, and I need imports for Component, EventQueue, Toolkit and MouseEvent.

The test should still pin down what it did before. After clicking in the first box, typed text fills it and overflows into the second linked box, which then becomes active. It should now pass regardless of where the frame lands on screen.